String building across the app is hard to read. Code like the split-characters save handler builds strings with explicit StringBuilder chains, wrapping each value in String.valueOf and ending with toString. The same pattern appears in the restore and purchase dialogs. It should be rewritten as plain string concatenation so the code is easier to follow and maintain. Saved values and dialog text must stay exactly the same.

The onClick handler in SplitCharsSaveListener builds a five-character string, one position per checkbox. For each of exclamationBox, questionBox, colonBox, semicolonBox and commaBox it appends the punctuation mark when the box is checked and a space when it isn't. It then commits the result under "splitcharacters". Every append goes through a fresh StringBuilder seeded with String.valueOf(s), which hides this simple logic. Using s += with the same literals gives the same result. The order, the space padding and the fixed length that code reading the preference probably relies on are all unchanged.

I'm choosing plain concatenation over a single StringBuilder reused across the checks because the string is tiny. It also matches the other files, where the dialog messages become + expressions. In those files the redundant (Note) casts on fragment.notes.get also go, which assumes notes is already typed as holding Note. That still needs a check wherever notes is declared. The compiler should catch any miss. A test should confirm that every checkbox combination yields the same string as before, for example all checked gives "!?:;," and none checked gives five spaces.